The tournament sheet can't open a single tournament: tapping one should show its leaderboard and the player's own standing, and the schedule should be refreshable from the sheet. A failed load must show a retry instead of crashing or hanging the sheet.

RewardManager is what the sheets talk to, but it has nothing for one tournament's detail and no way to ask the tournaments repository for a fresh schedule. The new detail sheet wants a TournamentDetail to pick between spinner, loaded and failed states. So I add a suspend loader that calls api.tournament(id) and turns any ordinary exception into null, which the UI can read as a failed load and offer a retry. CancellationException has to be rethrown first, because otherwise leaving the sheet would be swallowed and reported as a failure instead of ending the coroutine.

For refreshing, I pass through to tournaments.refresh(false). The false probably lets the repository skip calls made within the last minute, so the sheet can call this each time it opens without hammering the server. A test should check that an API error yields null, that cancellation still propagates, and that a success returns the detail unchanged.